The KDoc on SemanticsTagSetter.invoke has lines that run past the project's preferred line width, which makes it harder to read and trips line-length checks. Rewrap the comment to a narrower width while keeping its wording and meaning unchanged.

The comment above invoke explains how caseIndex picks a branch. Cases 0 to 25 cast item to SemanticsPropertyReceiver and throw ClassCastException for any other type. Case 26 passes item to SuiModule.parseNetworkName. Cases 27 and up expect a CoinState, and any index above 28 takes the else branch. Two of the three text lines are longer than the usual limit, probably around 100 columns. This is only a formatting problem. The text itself is accurate for the branches it describes, so I keep every word and only move the line breaks so each line fits.

I considered cutting the sentences down or turning them into a list. That would change content a reader may depend on, and the task is width only. Nothing else in the file needs to change, and no code behaviour changes, so no test is needed. A lint or format check passing on this file is enough confirmation.